Clearing the stored preference files crashes when the app's shared_prefs folder does not exist yet, for example on a fresh install before anything has been saved. When there are no preference files, the cleanup should quietly do nothing instead of failing.

This method in SharedPreferencesStore finds the shared_prefs folder next to the app's files directory. It loops over prefsFolder.listFiles() and skips anything that is not a file or whose name does not start with "storage_", the prefix StorageManager.openStore uses. When the folder is missing, or cannot be read, listFiles returns null. The enhanced for loop then throws a NullPointerException. The existing comment already says as much.

I plan to store the result of listFiles in a local array and return early if it is null, since a missing folder means there is nothing to delete. I could check prefsFolder.exists() first instead. But listFiles can still return null for other reasons, such as an I/O error or the path not being a directory, so checking the array itself covers every case with a single test. An empty array already works, because the loop simply does nothing. I assume nothing useful comes after the loop, but I still need to confirm the early return skips no later work in this method. A test should run the cleanup with no shared_prefs folder and expect no exception. A second test should check that "storage_" files are still removed while other files are left alone.